The platform tags on a gift's detail screen break on some data. A platform value written with a space after the comma, such as "1, 2", fails on the second id. An empty platform value fails as well instead of showing no tags. The detail view should accept spaces around commas and show no tags when no platform is given. The one-iOS-tag rule should keep working when the data is rebound.

Right now `data.platform.split(",")` leaves " 2" for "1, 2", and `Integer.valueOf(" 2")` throws NumberFormatException. An empty string splits into a single empty entry, and that throws too. The fix is to trim the whole value first and return an empty array when it is empty. Then I split on commas with optional whitespace around them (`\\s*,\\s*`), so every entry is a clean number. Entries that really are not numeric still throw, as the existing comment says. That is outside this task.

The iOS guard also worries me. It checks `tagContainer.getChildCount() < 2`, which is a count of all children, not "has an iOS tag been added". It only gives the intended result when Android comes before the second iOS id. For input like "2,3" it would add two iOS tags. I'd rather mark the iOS tag view with a tag ("ios") and check `findViewWithTag("ios") == null`. That states the rule directly: at most one iOS tag, whatever order the ids come in. Since `removeAllViews()` runs first, rebinding starts clean. The comment needs the same update. The activity test should pin down "1, 2" giving two children. It should also check that rebinding the same view with an empty platform leaves zero children, which covers both trimming and clearing.